The favorite migration code in the place, line and schedule managers names the result of the add-favorite call with unclear placeholder names like `resource2`, `favoriteSchedule1` and `result1`. Each manager spells this differently, so the three flows are hard to read and compare side by side. I want these callbacks to use clear, matching names across all three managers, with migration behaviour left exactly as it is today.

In `FavoritePlaceManager` the observer on `repository.addFavoritePlace(...)` calls its argument `resource2`. The code uses it to skip null or LOADING values, build the posted `Resource<Integer>` (error, success when `completed[0]` reaches the legacy list size, otherwise loading) and decide whether to delete the local place on SUCCESS or on an ERROR whose code is "ALREADY_EXISTS". The line manager uses the same `resource2` name. The schedule manager calls it `favoriteSchedule1` and its posted value `result1`. None of these names says that the value is the outcome of the remote add. I'll call the argument `addResult` in all three managers. In the schedule manager I'll rename `result1` to `postingResource`, which the other two already use for that value.

This is a rename only. Conditions, posted values, the ALREADY_EXISTS check and the delete decision stay as they are. I'm not changing observer removal or completion counting in this pass; those need their own review. In the schedule manager I'll also drop the explicit `(Observer<Resource<IFavoriteSchedule>>)` cast on the lambda, since `result.observe` probably infers that type already. The `androidx.lifecycle.Observer` import then looks unused, and I'll remove it if nothing else in that file still uses it. No new tests are needed. The existing migration tests should still pass: an ERROR posts `Resource.error` with the item's index, the completion condition posts success, and SUCCESS or ALREADY_EXISTS triggers the local delete.